Several entries in the app's dependency graph do not line up with the factories that actually build their objects. The energy services, EV test drive and inbox stores, the category, category-group and site-data boxes, and the torch dependency are each routed through a helper whose signature does not match the module the graph holds. The torch slot is also typed as a camera helper, while the torch view model needs a torch controller. The graph should compile and hand each consumer the real store, box or controller, so that screens backed by these stores and the torch screen work.

In AppComponent's provider switch, case 46 asks BoxStoreHelpers.energyServicesBoxStore for the energy services store, and case 59 (probably, given where it sits) asks the same helper for the EV test drive store. Case 72 goes through InboxHelpers.inboxBoxStore. Cases 47, 50 and 84 get the category, category-group and site-data boxes from EntityHelpers and CategoryHelpers. Case 87 calls StoreHelpers.cameraHelper with the MeterModule and a Context, and it fills a field typed Provider<CameraHelper>. The classes that really build these objects are StoreFactory, InboxDatabaseFactory, EntityBoxProvider and CategoryGroupBoxProvider. Their first parameters are typed as AppUtils2, AppUtils3, to9 and SiteDataModule. None of those is what AppComponent passes: it holds DatabaseModule, FeatureModule, InboxModule and ServiceModule.

The torch path is broken on both ends. ViewModelFactory reads app.torchControllerProvider and passes the result to TorchViewModel as a TorchController. The component exposes cameraHelperProvider, typed for CameraHelper. Probably the view model factory was written against a field that does not exist, or against the wrong type.

My fix is to point each case at the real factory and correct those factories' parameter types to the modules AppComponent already holds. Energy services and EV test drive go to StoreFactory.buildEnergyServiceStore and buildEvTestDriveStore. The inbox goes to InboxDatabaseFactory.provideBoxStore. The boxes go to EntityBoxProvider.provideCategoryBox and provideSiteDataBox, and to CategoryGroupBoxProvider.provideCategoryGroupBox. The torch case goes to HoneywellDatabaseModule.provideTorchController, and that method's signature still needs checking against (MeterModule, Context). I change cameraHelperProvider's type to Provider<TorchController>, and ViewModelFactory reads that field. I could instead rename the field to torchControllerProvider, which is the clearer name. But other parts of the graph may already refer to cameraHelperProvider, so a rename would touch more code. I keep the name and fix the type. The case numbers and the order of the switch stay as they are. Cases 48, 49 and 51, which use EligibilityHelpers, QuestionHelpers and CommonHelpers, are not part of this fix and should keep working unchanged.

Some edge cases need care. StoreFactory and CategoryGroupBoxProvider call getClass() on the module argument, so a null module throws a NullPointerException before any model is built. EntityBoxProvider's comment says it ignores its module argument, so for those boxes only the BoxStore is checked, through Intrinsics.checkNotNullParameter. The store cases still run Preconditions.checkNotNullFromProvides on boxModule.context before building, and the torch case does the same. On the view model side, torchAvailableProvider is read before the controller, so a missing boolean still fails first, as its comment says.

Other code also has to agree. Every caller of the factory methods whose parameter types change has to pass the new module types; I need to search for callers outside the graph. The old helper classes probably become unused once the graph no longer calls them, but I need to confirm that before deleting any. The box providers that HomeModule and HoneywellDatabaseModule feed, for NextBestAction and SelectedMoment, need the same module-typed style so that the rest of the graph compiles.

A test should build the component and check that each changed case returns a store or box for the right entity class. For example, the category box should be for Category and the site-data box for SiteDataDetails, and both should come from the store for their module. The test should also check that TorchViewModel is built with a TorchController taken from cameraHelperProvider. One more test should pass a null module to buildEnergyServiceStore and expect a NullPointerException.